The empty base modifier is used across many composables under the unclear name `m1.i_2.d`. This makes layout code hard to read and review. Every call site should refer to the empty modifier by a clear, descriptive name, and rendering behaviour must stay exactly the same.

In this card's content, `ContentCard` passes `i_2.d` into `m1.m_2.c` along with the current composer to materialize the modifier for the row node. The same field is the starting modifier in many other composables, where it feeds sizing, padding, border and constraint helpers. The name says nothing about what the value is, so anyone reading layout code has to guess that it is the empty modifier. I am pointing every use at `ui.EmptyModifier.INSTANCE`. That includes the comment in `ModifierFactory` that mentions it by name. I am not giving each file its own local alias, because one shared name keeps things consistent across the project.

This should be a pure rename. The new reference has to be the very same empty modifier, or the modifier chains would change. Files not yet reviewed that still import `m1.i_2` probably need the same update, and a search will confirm it. For tests, existing layout or screenshot checks should pass unchanged, and nothing should reference `m1.i_2.d` any more.